The main screen, and the listeners and screens around it, talk to the networking and fragment libraries through short, meaningless names. The pager adapter extends an unclear base type, requests go out through terse calls, and response callbacks are a method called a. That makes the code hard to read, review or change, and easy to break when the libraries are updated. I want MainActivity and its related handlers to use the libraries' ordinary public APIs, with readable names, while loading the member data and showing the pages exactly as they do today.

Right now MainActivity's MatchPagerAdapter extends g0_2 and only overrides getCount. loadMembers builds a w2.g_2 request with an anonymous v2.q_2.b_2<JSONObject> whose callback is a(JSONObject). It sends the request with w2.m_2.a(this).a(stringRequest). Those names hide what the code does. They are probably the fragment pager adapter, the Volley response listener and the request queue, reached through unclear aliases. I'll switch to the real types. The adapter will extend FragmentPagerAdapter, and since that class needs getItem, I'll return a plain new Fragment() for each page, so every page stays blank. The listener becomes Response.Listener with onResponse, and the queue call becomes Volley.newRequestQueue(this).add(request). I'll leave w2.g_2 alone for now because it is still unclear what it maps to, and I don't want to guess at the request class's constructor.

A half rename would not compile. Every class that implements the old listener interface has to move at the same time: MemberInfoListener, CountryListListener, RegisterSuccessListener and SearchSuccessListener. Kaydol needs its queue typed as RequestQueue. Its retry setup, the old field assignment D = new v2.f_2(100000), becomes setRetryPolicy with a DefaultRetryPolicy(100000, ...) using the default retries and backoff. I should check that this matches what the old assignment really did. While I'm in Eslesme, I'll give the flag s the name matchFound and update SearchSuccessListener to use it. I'll also tidy some small things: drop redundant casts on findViewById, remove an empty finally block, and use clearer local names.

Testing should pin down behaviour, not names. The adapter should report pageCount pages and return a fragment for every position. loadMembers should still send the encoded mail and token in the URL and parse the "uye" array as it does now. The registration request should still carry the 100000 timeout.